The BLE callback handling for MTU changes and characteristic writes compares GATT status codes against bare numbers (6, 257 and 3). A reader cannot tell what each branch responds to without looking up the Android status table. The checks should say which GATT status they mean, so the logic is readable and easier to maintain, while connection and write behaviour stays exactly as it is.

In onMtuChanged, service discovery starts, and the discovery timeout is posted, when the status is GATT_SUCCESS, or when the status is 6 and the device name begins with "Care". The comment says this is a compatibility workaround for the family-care device, which can report an abnormal status when the MTU is too large. In onCharacteristicWrite, success clears writeBackOutTimeRunnable and sets isWriteBack. A status of 257 logs a write failure and a status of 3 logs a missing-permission message. These numbers match platform constants on BluetoothGatt: 6 is GATT_REQUEST_NOT_SUPPORTED, 257 is GATT_FAILURE and 3 is GATT_WRITE_NOT_PERMITTED. GATT_SUCCESS is already referenced by name, so using the SDK's own names for the rest is consistent.

I prefer these platform constants to private constants of my own, because they are the documented meanings and cannot drift. The values are identical, so the branch logic, the "Care" name check and the log messages all stay the same. The Chinese comment about the Care workaround still applies, and the named constant now makes it clearer. A test should confirm that statuses 6, 257 and 3 still reach the same branches and that other codes fall through as they did before.